The city/county picker screen never shows any cities. It requests the region list from the backend and parses the reply, but the first list stays empty, so users can't choose a city and county. Picking a city, then a county, should return the chosen county to the caller.

When the CityListRequest comes back, SelCityCounty builds a RegionListProtocol and parses the result into it. It then hands `cities` to cityAdapter.setData, but nothing ever takes the parsed data and puts it into `cities`. The adapter gets an empty or stale list, and the first ListView shows nothing. The response is organised by province. This screen works at the city level, so I'll walk response.getProvinces() and add each Province's getCities() into `cities` before setData. That flattens every city into one list in the parsed order. I am not adding a province picker, because this screen has no province list.

A second response would append onto existing entries, and I still need to check whether `cities` should be cleared first. A province with a null city list would also break the loop, depending on how the parser fills it. A Robolectric test should wait until the first list has items. It should then tap a city and then a county, and check the result code and the County extra: its city id, its county id and its name.